The view-binding class for CreateOrderImgTextTextImg looks up its four child views through a resource holder, AppResources, with nested Id constants. The rest of the app uses the standard generated R class with R.id. The holder is being retired, so this binding must resolve tv_left, iv_left, tv_right and iv_right from the app's standard resource IDs. Its behavior should stay exactly the same.

Right now the binding imports com.talritix.assistant.AppResources and passes AppResources.Id.tv_left, iv_left, tv_right and iv_right to Utils.findRequiredViewAsType. The field-name strings and target types stay the same: TextView for the two text views and ImageView for the two image views. The only problem is where the IDs come from. Sibling bindings have the same issue, and some of them even use a lowercase AppResources.id, so the naming is not consistent. I will switch the import to com.talritix.assistant.R and use R.id for every lookup. Each call keeps its field name, its message and its expected class, so a missing or wrongly typed view still throws during construction as the class comment says. I will not add a new indirection or alias, because that would keep the inconsistency the move is meant to end. The R package has to match the module, so I need to check that com.talritix.assistant is where the layout IDs live.

The other bindings get the same swap, including the one in the talritix.manager module, which imports talritix.manager.R. After that, any remaining references to AppResources still need to be found and checked before the holder can go. A test should inflate the layout, construct the binding, and assert that all four fields are non-null and of the expected types. It should also check that a layout missing one of the IDs still fails with the "field 'mTvLeft'"-style message.